When a driving licence or papers photo is taken, the screen also writes the scaled but uncropped picture to temp.jpg in the photo folder. Nothing appears to use that file, yet the write slows the camera result and leaves a stray image behind. Only the cropped image should be saved and uploaded.

Today both the driving licence branch and the IMG_TYPE_USER_PAPERS branch load cameraFile scaled to 1920 * 1080L pixels and store it in pickedBitmap. They then call BitmapUtils.saveBitmapFile("temp.jpg", pickedBitmap) into a final local `file`, and only after that crop pickedBitmap for display. The real upload comes from the Observable.just(cameraFile) pipeline, which loads, crops and saves again on a background scheduler and uploads the cropped file on the main thread. So the early save writes a full JPEG on the calling thread, and the result is never the image that gets uploaded. I still need to check the rest of both branches to confirm that `file` is really unused before I delete the two calls.

Deleting the calls is better than moving the save into the background chain, because that chain already makes its own file. Once both calls are gone, saveBitmapFile probably has no callers left. I will confirm that and fold its one line into saveBitmap, which keeps its boolean result. I should also search for anything that reads temp.jpg from the photo folder. A test should check that each image type uploads the cropped file and that no temp.jpg is written.